When the server answers with a 401 because the session has expired, the app should clear the stored login and send the user back to the login screen. Today only some screens do this, and each does it in its own way, so the clean-up can drift apart between screens. Any screen should handle an expired session the same way, reliably.

At the moment `clearSessionAndLogin` lives in `CardFormActivity`. It blanks `KEY_USER_TOKEN_REQUEST` and removes `KEY_REMEMBER_PROFILE_LOGIN`, `KEY_USER_LOGIN` and `KEY_REMEMBER_PROFILE_AVATAR` through `PreferencesUtil`. It then starts `LoginActivity` and finishes the current screen. `QRCodeActivity` extends `BaseActivity` and not the card form, so it carries its own inline copy of those same steps in its 401 branch. `CardDetailsActivity` calls the inherited method from its delete and unfollow callbacks. The cause is placement: the helper sits one level too low, and screens outside the card-form branch cannot reach it.

I'll move the method up into `BaseActivity`, keep it `protected`, and add the `Intent`, `LoginActivity` and `PreferencesUtil` imports there. `CardFormActivity` then loses its copy and its `LoginActivity` and `PreferencesUtil` imports. `QRCodeActivity` replaces its inline block with a single call, and its imports go too. Making it a static utility would also work, but it calls `finish()` and uses `mContext`, so the base activity is the natural home. Other activities with hand-rolled 401 handling probably exist and still need a look. A test should check that a 401 clears those four keys, opens `LoginActivity` and finishes the calling screen.